The local variable in signInWithChannel is named channelParma, which is a misspelling. The same misspelling shows up in other channel-params handling, such as the payment calls. It should read channelParams everywhere so the code is easier to read and search, with no change in behaviour.

In signInWithChannel, the channel parameter object is turned into JSON with Gson and then wrapped in a JSONObject held in a local called channelParma. That local is then sent as the "data" param of the /auth/signInWithChannel request. The name is a typo, and grepping for channel params misses it. Fixing it is a pure rename. The request keys ("data", "channel", "app_id", "track_params") must stay exactly as they are, because the server expects them.

The same typo appears in the parameters of PayApi.prepay and VerifyReceipt, so I rename those to match. The callers pass arguments by position, so they probably need no edits, but I'll confirm everything still compiles. I'm leaving the JSONException-to-RuntimeException handling alone, since it is outside this cleanup. No new test is needed. The existing sign-in and pay request tests, if there are any, should still show the same payload keys and values.